VestFragmentMyBindingImpl keys its view slots by raw integer ids. If the app's resource ids shift, these keys can stop matching the views in the layout. The slots would then stay null. The map should name the app's own resource ids, so that slots 1 to 4 keep matching the title, edit row, empty hint and list views.

Right now the static block in VestFragmentMyBindingImpl fills sViewsWithIds with four bare integers for slots 1 to 4, and slot 0 is the root. Those literals only work while they happen to equal the values the app's R class assigns. Once resources are added or reordered, the numbers drift. A key that matches no view leaves its slot null, and the binding then probably hands back null fields. The fix is to use com.zenlano.spreadsheet.R.id.tv_title, ll_edit, empty_hint_text and recycler_view, written fully qualified so it does not depend on whatever R import the file has. Sibling bindings get the same treatment. Some of them previously read ids through library R classes such as androidx or the ad SDK, and they now point at the app's R.

I keep the slot order exactly as it is: tv_title 1, ll_edit 2, empty_hint_text 3, recycler_view 4. Whatever reads these slots probably depends on that order. Each name still needs a check that it exists in the layout this binding inflates, and that no two keys resolve to the same id, because a repeated key overwrites the earlier entry and leaves that slot null. A test should inflate the layout and assert that all four bound views are non-null and have the expected types.